The channel pages, dialogs, adapters and presenters each spell out the same magic values: the "genre" bundle key, genre names like "favorites" and "all", "channel_id" and "isFavorite" argument keys, and bare 0/1 ints that tell adapters whether they sit in a fragment or a dialog. A typo in any copy fails silently, for example a favorites page that never refreshes or an argument that reads back as null. I want these values defined once in the shared constants and referenced everywhere, with no change in behavior, so that renaming or checking them is safe.

In ChannelsPagerFragment, newInstance stores the genre under the literal key "genre", and onCreate reads it back with the same literal before it appends the genre to TAG. onResume compares genre against "favorites" to decide whether to call updateList, and onChannelClick makes the same comparison to choose the isFavorite flag. When a load is non-empty, the fragment builds its ChannelsRecyclerAdapter with a bare 0, and the dialog variant passes 1. These same strings are repeated in ChannelsPagerFragmentDialog, ChannelsFragmentPageAdapter, ChannelsDialogPresenter and the dialogs. Nothing ties the writer of a key to its reader, and nothing says what 0 or 1 means.

I'll reference the shared Constants class through static imports: FRAGMENT_PAGE_GENRE_KEY for the bundle key, GENRE_FAVORITES for the favorites genre, and FRAGMENT_KEY for the adapter mode. The obvious alternative is a private constant in each class, but that brings back the problem. The page adapter compares against "favorites" too, and the presenter adds a "favorites" key to its genre map, so a per-class copy could drift from the others. An enum for the adapter mode would be stronger, but ChannelsRecyclerAdapter and EpgRecyclerAdapter.setType take an int today. Named int constants keep those signatures untouched.

The values must stay exactly what the literals were. FRAGMENT_PAGE_GENRE_KEY has to be "genre", or a fragment restored from saved state with the old arguments bundle would read null and throw on genre.equals. GENRE_FAVORITES has to be "favorites", because the genre ids probably come from data, and ChannelsFragmentPageAdapter uses equalsIgnoreCase while the fragment uses equals. FRAGMENT_KEY must be 0 and DIALOG_KEY 1, because the adapters probably branch on those numbers, and that is worth a look. The existing quirks stay as they are, including the double load of the favorites page on first show. This is a pure rename.

Every other site has to move in the same pass: the dialog fragment (including its genre-name switch over GENRE_ALL and the GENRE_ID_* values), the page adapter, ChannelsDialogPresenter, ChannelsDialog's CHANNEL_ID_KEY and IS_FAVORITE_GENRE, and EpgDialog. That leaves no mixed literal/constant pairs. A test should pin the constant values: "genre", "favorites", "all", 0 and 1. It should also check that newInstance followed by onCreate yields the same genre, and that only the favorites page passes true to onChannelSelected.